Across the client code, calls that pass an activity or `this` to helpers such as `AppUtils` and `FormatUtils` wrap the argument in explicit `(Context)` casts, and sometimes `(Map) null`. These casts add noise. The wanted outcome is to drop them, along with imports that become unused, without changing behaviour.

In the debug-info block, `ActionBarHelper` calls `AppUtils.getDensityDpi` twice and `AppUtils.getDisplaySize` once, each with `(Context) this.activity`. That field is an `Activity`, which is already a `Context`. The cast is an upcast that the compiler inserts on its own, so it only clutters the call. Once all three casts are gone, nothing else in the file appears to use `android.content.Context`, so the import can go too. The same pattern shows up in `LoginDialog`, `BaseActivity`, `GamersInviteActivity`, the click listeners and other classes, so I'm cleaning them all up together.

The one point to check is overload resolution. `AppUtils.trackScreen` has two overloads, and `trackEvent` is called with a bare `null` where it used to get `(Map) null`. I need to confirm that no overload with the same arity takes a different second or third parameter type, because that could make the call ambiguous or bind it to a different method. A clean compile settles this, and behaviour should stay identical.